The local variable names in the example-title setup of ExplanationActivity are hard to read. testNumber1, TQI and TQITN say nothing about what they hold, so every change to that title logic means decoding them first. Give them descriptive names that match their meaning: the 1-based number shown to the user, the test title, and the training title number. The displayed text must not change in either training or competition mode.

Right now the method reads testNumber, builds testNumber1 as testNumber + 1 for display, and pulls TQI, plus TQITN in training mode, from the title string arrays at index testNumber before assembling exampleTitle's text. The names are opaque. testNumber1 reads like "test number one" rather than "the displayed number", and TQI and TQITN are unclear abbreviations. The nearby comment already explains the 1-based offset, so I name the variable displayedTestNumber to match it. TQI becomes title in both branches, and TQITN becomes titleNumber in the training branch. Using the same name in both branches is fine because each lives in its own block scope.

This is a pure rename. The string concatenation order, the separators, the array lookups and the listTestDemo assignment all stay exactly as they are, so the rendered title is byte-for-byte identical. I am doing the same kind of cleanup elsewhere, in the score totals and the preference editors, but those are independent. To verify, a test only needs to check that for a given testNumber the title text in training and competition mode matches what it produced before.